Requests built from FBUtil.addBaseParams can carry null values. The SDK never has some of them, such as the IMEI, which is always null. A form post cannot take a null value, so these requests can fail. Every missing value should go out as an empty string, the same way the web pages' links already send it.

Right now addBaseParams calls BaseData.addBaseParams. Then it puts the account and Facebook user ids, roleId and serverCode into the map, overwriting any keys of the same name. Nothing stops a value from being null. The IMEI that BaseData supplies is always null, and a preference getter or a user field can also return nothing. A null in a form post is a problem, while the web pages already send "" for a missing value.

I could wrap each put in a null check, but the IMEI comes from BaseData, not from this method. So I'll make one pass over params.entrySet() at the end and set every null value to "". That catches whatever BaseData adds, and it also catches any nulls the caller put in before the call. Calling setValue on entries is fine for an ordinary HashMap while iterating, because it changes no keys. I'll update the doc comment to describe this. A test should check that after the call no value in the map is null, and that a missing value such as the IMEI is "".